The figure indicator used on banners takes its dp-to-pixel sizes from a shared density helper that does not use the view's context, and that helper is probably going away. The indicator should work out its pill size, corner radius and text size from its own context, so it keeps building and scales correctly with display density.

Right now FigureIndicatorView sizes itself through DensityUtil.dpToPx, which takes only a dp value and no context. It uses that for a fixed 48×22 dp box, a 12 dp text size, and a corner radius that starts at 20 dp and is set to 40 dp in init, so the background clamps to a pill. BannerBinder is dropping its DensityUtil import too, which suggests the helper is being phased out. I'll switch to the context-taking DimenUtils.dpToPx. The constructor's context is already available in property initializers and in init, so I don't need a lazy value or an override of onAttachedToWindow.

DimenUtils.dpToPx appears to return an Int, since the text size still needs toFloat, just as it does with DensityUtil. I need to confirm that it rounds the same way, so that 22 dp and 12 dp don't shift by a pixel. I'll keep both radius assignments so behaviour stays the same. The private width and height still shadow View's own properties on purpose, so I'll leave them alone. Any other uses of DensityUtil in the project still need checking. A test should render the view at a couple of densities and check the measured size, the text size and the pill corners.